A review row or page shows no book details until the reader's library entry and book load. The review already carries the book's ID, title, cover image and web page, so the reviewed book should be usable straight away from those values.

Today ReviewStateContainer starts `book` as null, and it stays null until something assigns the loaded Book. Anything that reads `book` in the meantime gets nothing. That happens even though the constructor already receives `bookId`, `bookTitle`, `bookImageUrl` and `bookWebUrl`. I'd rather seed `book` from those values than add parallel title and cover accessors that callers must prefer over `book`. To do that I build a minimal Book through `JsonResourceFactory.create` from a JSONObject holding "uri", "title", "image_url" and "web_url", and pass null for the other arguments. It stays a `var`, so a fully loaded Book can still replace it.

When `bookId` is null, `book` stays null as before. The title and URLs may be null. I probably need to check how JSONObject.put handles a null value, and whether Book's getters are fine with missing keys. A test should pin down three things: a seeded Book exposes the given URI and title, no book ID gives a null `book`, and a later assignment overrides the seed.